A number of our classes, including the dialog helpers and several list adapters, cast the results of findViewById and LayoutInflater.inflate to View even though those calls already return View. The IDE and static analysis flag each one as a redundant cast, and the noise hides warnings that matter. Please remove these no-op casts throughout the app so the affected code reads cleanly and the warnings go away. Nothing visible should change: every dialog, divider line and list row must look and behave exactly as it does now.

Throughout DialogHelper, lookups for the divider views are written like `View vLine = (View) view.findViewById(R.id.vLine)`, with vLineTwo and line done the same way, and showChooseServiceTypeWithConfirm casts `LayoutInflater.from(activity).inflate(...)` to View. The same pattern appears in DialogOp, in view holders such as DoctorListAdapter, WatchPublishInfoAdapter, PublishSingleVisitAdapter and PublishSingleVisitMultiPlechoiceAdapter, and in SearchDoctorDialog and DrMyServiceProcessAdapter. In each case the expression being cast already has static type View, so the cast converts the value to its own type. It contributes nothing at compile time, and the analyser reports every instance as redundant.

The fix is simply to drop the `(View)` prefix wherever the target type is View and the source expression is already View. I am deliberately leaving the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ClearEditText)` casts alone. Those narrow the type, and the code relies on them to call subclass methods such as setText. Whether they could also go depends on the exact findViewById signature our compile SDK gives us, and that is a separate cleanup with its own risk. Keeping this change to identity casts only means it cannot alter which methods resolve or which types are inferred.

Because a same-type reference cast can never fail, removing it cannot turn a working path into a ClassCastException or stop one from happening. Null results behave the same, since a cast on null yields null either way. The variables keep their declared types, so later uses such as `vLine.setVisibility(View.GONE)` in PlanExpandableAdapter2, or the dismiss logic in DialogOp, bind exactly as before. Behaviour at runtime should be identical.

There are a few spots that need care while editing. In DialogOp some lookups span two lines, for example `View dialog_textview = (View) dialogView` followed by `.findViewById(R.id.ll_btn_container1)` on the next line, so I should remove only the cast and keep the continuation intact. Several view holders assign to fields rather than locals, as with holder.dividerLine and lineView, and some use compact spacing like `=(View)convertView`. In those cases I have to delete just the cast token without touching the assignment. I also need to leave the surrounding comments, including the Chinese ones, exactly as they are, since they document the dialog layouts.

This cleanup should be applied across the whole project rather than one file at a time, so I will search for `(View)` followed by a findViewById or inflate call to catch every instance in files beyond the ones I have already listed. Any hit where the cast is not an identity cast, for example one applied to an Object or a generic return, has to stay, and I should check each match rather than rewriting blindly. No layout XML, resource IDs or public signatures need to change.

There is no logic here to unit test. The meaningful checks are that the project still compiles without new errors, that the redundant-cast warnings for these lines disappear, and that a quick pass through the affected screens shows no change. Those screens include the one-, two- and three-button dialogs, the input and password dialogs, the service-type chooser, and the expandable plan and doctor lists. A reviewer should be able to confirm that each edit only removes a cast whose target type is View.